Null-safe equality across the codebase still goes through a separate project helper (`NullSafeEquals`) instead of the standard Kotlin runtime `Intrinsics.areEqual`. That leaves two helpers doing the same job. Comparisons should go through the runtime one consistently, with unchanged behaviour, including the edit-handler check in the settings view model.

In the edit handler, after `handlerFunction` runs against the `EditContext`, the code publishes through `onValueChange` with a `TextState.copy$default` only when the selection differs, by `TextRanges.isSame`, or the text differs, by `NullSafeEquals.areEqual`. Other classes already being moved to `Intrinsics.areEqual` include `MaxCombinedMeasurable`, `LiveRuntimeSnapshot`, `Ps2CatalogDetails`, `HomeUiState` and `PerGameSettings`. This file needs the same swap and an `Intrinsics` import so the project relies on one equality routine.

I keep the selection check on `TextRanges.isSame` and only swap the text comparison, because replacing the text helper is the whole goal. Both helpers should be null-tolerant, equals-based checks, but I should still confirm `NullSafeEquals` carries no special case before relying on that. Once nothing references it, it can probably be deleted after a project search. A test should pin that an edit changing only the text publishes, and an edit changing neither text nor selection does not.